When a user leaves the favorites screen, by the toolbar's back arrow or the system back button, a bird sound that is still playing keeps its media player alive. The same happens when the main screen is exited with a double back press. Leaving a screen should stop and release its player, so audio does not linger or leak.

Right now the toolbar navigation listener in MyFavorites and its onBackPressed only show the interstitial ad and finish. MainActivity's exit branch simply calls finish(). None of these touch mp, so a player started by tapping a grid item outlives the screen. The helper Supporter.stopPlaying already exists and is used elsewhere, so I'll call it with mp right before leaving in each of these paths rather than write new release logic. I'm putting it before the ad and before finish so playback ends first. It probably has to cope with mp never having been started; I should confirm that before relying on it.

In the favorites test, the short tap comes after the long tap and checks the barn owl data source. That way the player is actually playing when the toolbar button is clicked. After finishing, the test asserts that the shadow player is in the END state. It then opens favorites again, taps to play, calls onBackPressed, and expects END once more, which pins down both exit paths.